When an app uses bottom tabs and a bottom-type ad is shown, the ad should sit below the tab bar. The ad should not overlap the tabs or collapse them. The existing test only checks which ad container is visible. It never confirms that the tabs actually render with height and that the ad lies underneath them.

Right now bottomTabsTakeTheAdBelowThePage creates the app, calls displayAd with displayType 1, and asserts two things: bottom_tabs_ad_container is VISIBLE and ad_container is GONE. That is visibility only. It doesn't prove layout. The tab bar could have zero height, or the ad container could be drawn on top of the tabs, and the test would still pass. Also, the test never renders navigation, so the bottom_tabs view probably has nothing in it to measure.

I'll call AppManager renderNavigation with an empty array before showing the ad, so the tab bar gets laid out. Then I'll look up R.id.bottom_tabs and assert that its height is greater than zero. Last, I'll assert that the ad container's top is at or below the tabs' bottom, using >= so that a container flush against the tabs still passes. This needs assertTrue imported. The empty navigation list is an edge case. It assumes the tab bar still takes up height with no entries, and that assumption needs a look.